The preferences screen is full of bare magic values. Receiver types are written and compared as 0 and 1, camera types as 0, 1, 2 and -1, and toast durations as a literal 1. The accepted Bluetooth device name prefixes are inline strings. The same numbers are repeated in the main screen and the properties class, so a reader has to know what each one means, and the copies can drift apart. Each value should have one shared, readable definition. Stored settings must keep their current meaning, and device acceptance and on-screen behaviour must stay exactly as they are.

Right now PreferenceActivity writes raw integers into GuestProperties. The NFC and ID receiver radio groups store 0 for the built-in reader and 1 for Bluetooth. When the screen restores, it checks the matching button against those same two numbers, and a comment in the NFC group explains that any other stored value leaves both buttons unchecked. The camera group stores 0 for back, 1 for front, 2 for USB and -1 for none, and restores the same way. The register-URL toasts pass a literal 1, with a comment noting that 1 is Toast.LENGTH_LONG. The Bluetooth pickers accept a device only if its address is empty or its name starts with "BLE_NFC" or "ACR1255U-J1" for NFC, or "ID300-0056" for the ID reader.

The problem is not broken behaviour. The meaning lives only in comments, and the same numbers appear elsewhere too. MainActivity picks the camera handle by comparing the camera type to 2, 0 and 1, and picks the ID receiver by comparing to 0 and 1. GuestProperties defaults the camera type to 0. If any one copy changes on its own, the settings screen and the runtime will disagree about what was stored, and nothing will flag it. I want one named definition per value, used everywhere.

PreferenceActivity and the other classes already implement Constants. I'll probably define NFC_RECEIVER_BASE, NFC_RECEIVER_BLUETOOTH, ID_RECEIVER_BASE, ID_RECEIVER_BLUETOOTH, CAMERA_TYPE_BACK, CAMERA_TYPE_FRONT, CAMERA_TYPE_USB and CAMERA_TYPE_NONE there, along with the name-prefix strings NFC_RECEIVER_NAME_BLE, NFC_RECEIVER_NAME_ACR1255U and ID_RECEIVER_NAME_ID300. Then they resolve unqualified in every implementing class. I did consider an enum for the camera and receiver types, but these values are persisted as ints in SharedPreferences through setCameraType and the receiver setters. An enum would force conversion code at every read and write, and it would make handling unknown stored values more awkward. Plain int constants keep the storage format untouched. For the toast, Android already provides Toast.LENGTH_LONG, so I'll use that and drop the explanatory comment rather than invent a constant of my own.

The constant values have to match the old literals exactly, including -1 for "none". Users already have these numbers saved. The fall-through cases must keep working: a stored value outside the known set should still leave every button unchecked. The prefix checks must still use startsWith with the same strings, and an empty address must still always pass. While I'm here I notice that the ID receiver option layout decides its visibility from getNFCReceiverType rather than the ID type. Swapping in the named constant doesn't change that. It deserves its own look rather than being silently altered in a pure renaming pass.

The same substitution has to reach MainActivity's camera and ID-receiver branches and the camera default in GuestProperties. The other literals in those files can move to shared definitions in the same sweep: the card-reader error codes, the check status values, the register URL default, the server port, the database name, the SOAP service names, the options file name, the "success" result string and the 180000 sync period. Each one needs its new definition checked against the literal it replaces. The options preferences mode of 0 equals MODE_PRIVATE, so that substitution is also value-preserving.

A test should pin down the numeric values of the type constants, 0, 1, 2 and -1 for the camera and 0 and 1 for the receivers, so existing preferences still map to the same choices. It should also pin the three name prefixes, checking that "BLE_NFC…", "ACR1255U-J1…" and "ID300-0056…" device names are accepted and other names are rejected. Finally, a round trip through the properties should confirm that each radio selection restores to the same checked button.